The ingredient detail screen and several other screens get the signed-in user's id by casting the auth object's internal field and reading nested internal fields. This is hard to read and breaks easily. Every screen should get the uid through Firebase's public current-user API.

When the ingredient detail screen builds its query, it takes the uid by casting `auth.f` to the unclear type `g0_2` and reading `.b.a`. It then uses that uid for the path users/{uid}/foods. The same pattern appears in the calorie counter, the library fragment, the log listeners and the click listeners, sometimes held in an `h_2` variable. These are internal fields with no documented meaning. The public `getCurrentUser().getUid()` returns the same value and says what it means. I am switching every one of these places to it, not adding a shared helper, because the public call is already short. That also lets the `s5.g0_2` import go here, while every other file except the multi-action click listener gains a `FirebaseUser` import.

This screen does not check for null before reading the uid. It never did: reading `.b` on the old cast of a null field failed the same way. Whether that case deserves a guard is a separate question and worth a look. A test should confirm that, with a signed-in user, the foods query is built under that user's uid and still filters on sourceType 1 and this ingredient's id.